The JSON that this message class builds from the AI-service Q&A records breaks whenever a field holds a double quote, a backslash, a newline or another control character. The question, answer, matchscore, feedback, transhuman and transmanager values go into the string exactly as stored, so a question like `what is "X"?` or an answer that spans several lines gives a payload the client cannot parse. Both places that build these entries should produce valid JSON for any stored text. The field names and the array layout must stay as they are.

The class builds its output by hand. Two loops walk the Q&A records and append one object per record to `strJsonString`. Each object has six string fields: question, answer, matchscore, feedback, transhuman and transmanager. Every value sits between literal quote characters with no transformation at all. Each object ends with "},", and the trailing comma after the last one is trimmed when the loop ends. The values come from the stored records, for example `getTransManager()` on `cma`. They are free text typed by operators or users, so quotes, backslashes and line breaks are normal in them.

The cause is simply missing escaping. A `"` inside a value closes the JSON string early. A lone `\` starts an escape sequence the parser does not recognise. A raw newline or tab is not allowed inside a JSON string at all. Any of these makes the whole array unparseable, not just the one entry, so one bad record hides every other record.

One option is to move both loops onto a JSON library and build real objects. That would fix this, but it also changes how the array, the separators and the trailing-comma trim work, and both loops follow the same hand-built pattern that I would rather not rework here. Instead I'll add a small private static helper in this class and pass each of the six values through it at the point of concatenation. The surrounding structure stays exactly as it is. The helper puts a backslash before `"` and `\`, writes any character below 0x20 as a `\u00XX` escape, and passes everything else through unchanged. Non-ASCII text needs no escaping in JSON, so it can go out as is. Using the \u form for all control characters covers newline, tab and carriage return as well as the rarer ones, without a list of special cases.

The same six concatenations appear in both loops, so both have to change or one path stays broken. The helper calls `s.length()` straight away, so it assumes a non-null value. I still need to check how the `str*` variables are initialised before the `cma` getters are read. If a getter can return null and the variable is assigned from it directly, the old code would have printed "null" and the new code would throw. Matchscore is probably numeric text, but escaping it costs nothing and keeps the code uniform.

A test should build records whose question contains an embedded double quote, whose answer contains a backslash and a multi-line string with a tab, and whose other fields are plain. It should run the output through a real JSON parser and check three things: the array parses, the entry count matches the number of records, and each field reads back exactly equal to its original value. Both code paths need this coverage.